The design editor's tests cover pasting a photo link from the images panel, but they never cover picking a photo from the device gallery. That path has to upload the file and place it on the canvas with a backend link, and nothing checks that it does. The AI image test also checks only that the result's link points at the backend. It does not check that the image keeps the aspect ratio chosen in the form. I want both flows tested end to end, including the size the image is placed at, so that a stretched or unhosted image gets caught.

Two tests in DesignEditorTest reach the images panel today: the clipboard link test and the AI image test. Each repeats the same five steps. It calls editor.showImages(), waits for the PullOutPhotoPickerFragment, shows Screen.MEDIA_SOURCE_PICKER, waits for a MediaSourcePicker child that meets some condition, and then takes the first child. The waits differ by test. One waits for App.CLIPBOARD to be in itemList, the other for the bTryNow button to exist. A third test for the gallery would make a third copy. So I'll pull this into a private helper, imageSources(editor, ready), which returns the MediaSourcePicker that satisfies ready. It should pick with first(ready) rather than plain first(). The old code waited on a condition and then took the first picker whether or not that one met it. That probably works today, but it's fragile if more than one picker is alive.

The new test is aPhotoPickedFromTheGalleryIsUploadedAndPlacedWithItsLinkAtItsRatio. It opens a design, loads page 1, and grants Permission.CAMERA_ROLL so the gallery source doesn't stop at a permission prompt. Then it taps App.GALLERY. The started activity should be an ACTION_CHOOSER. I answer it with a real PNG of 60x40, written into the app's cache dir and returned as a file Uri, because the upload and the ratio both depend on the app reading real image bytes. After that I wait for AppBridge.design.create('image', ...) in the WebView's last evaluated script. Substring checks won't cover the size, so I parse the params JSON by taking everything after "'image', " and trimming the closing parenthesis. The test asserts two things. First, src starts with backend.baseUrl(), which shows the local file was uploaded and its hosted link is used, not the file Uri. Second, width/height is 60/40 within 0.01. I compare the ratio and not absolute dimensions because the editor may scale the image to fit the page.

The AI test gets the same stricter check. Before generating, the user taps the "16:9" option. I find that the same way the test already finds "insert": walk the Compose semantics tree for a node whose Text matches case-insensitively and that has OnClick. I'll turn the existing insert-only finder into one button(text) function that both lookups use, which means the semantics owner has to be captured earlier, right after the content appears. The prompt changes to something that suits a wide image. The assertion then parses params the same way: the src prefix is the backend URL and the ratio is 16/9. The test name gains "AtItsRatio". The clipboard test is unchanged apart from using the helper.

Edge cases: the 16:9 button may not exist when the content first appears, so I wait with settle until it does before clicking. removeSuffix(")") is safe only if the evaluated script ends with exactly that parenthesis, so if the bridge call gains a trailing semicolon, this parsing breaks and needs another look. Tapping the ratio has to happen before markSubmitted, or the generation request goes out with the default ratio.

Other files change alongside this. In AiLogoTest, the icon must be stored at 512x512. MediaPickersTest now covers licensing a premium stock photo with credits. LicensePayment.isCovered no longer treats item.paid as covered, only includedInSubscription on a ProPlus plan. The tests here don't depend on those changes. Whether the app already keeps the picked image's ratio when it calls create is for the tests to show. If the ratio assertion fails, I'll look for where the size sent to the web editor is computed.

What the tests should pin down, then: a gallery pick reaches the canvas through an upload, with a backend link and the picked photo's ratio, and an AI image lands with the ratio the user chose. A link check alone can't catch either problem.